When I scroll the auction introduction image list, rows sometimes end up showing the wrong picture. A download started for an earlier position finishes late and overwrites the image of a row that has since been recycled for another item. Each row should keep showing only its own image.

In onBindViewHolder, each row loads the picture into viewHolder.iv through Glide. Then a second Glide request uses downloadOnly with a SimpleTarget<File>, and its onResourceReady decodes the file into a Bitmap and sets it on the same view. That SimpleTarget is not bound to the view, so Glide never cancels it when the holder is reused. A slow download from an earlier bind can land after a rebind and put the old item's bitmap onto the new row.

My fix is to set a fresh token object on the ImageView with setTag(R.id.iv, ...) on every bind. The callback compares the current tag to its token and returns early if they differ. I use a keyed tag so I don't take over the plain view tag. A position or URL check would fail when two rows share a URL or positions shift. I should check that R.id.iv exists as an id resource, probably from the layout. A test should bind one holder twice with delayed downloads and confirm that only the second bind's bitmap is applied.